The cabinet texture's draw scale hardcodes 320 as its on-screen width instead of using the layout's logical width. If the layout width changes, the texture and the slot layout drift out of alignment. The background should always match the width the layout uses.

Right now the cabinet render translates to the panel origin and scales the pose by layout.scale() times 320 over TEXTURE_SIZE. It then blits the square CABINET_TEXTURE at its native size. That 320 is a magic number that duplicates the layout's logical width. If CursedSlotLayout.LOGICAL_WIDTH ever changes, the texture keeps drawing 320 units wide while reels and buttons follow the new width. I'm assuming here that LOGICAL_WIDTH currently holds 320, which I still need to confirm in the layout class. If it does, rendering is unchanged today.

The fix is to derive the factor from CursedSlotLayout.LOGICAL_WIDTH. I'll cast TEXTURE_SIZE to float so the division isn't integer division, because the constant's type is probably int. I'm not introducing a separate texture-width constant, since the layout is the single source of truth.

The nearby comment mentions 320 and a factor of about 0.255. I'll leave it as is for now, but it could go stale. A test could check that textureScale at layout scale 1 times TEXTURE_SIZE equals LOGICAL_WIDTH.